In the promo code data source, the save that attaches an access code to the user is written with calls that carry no meaning to a reader: the Realm query and transaction calls and the Timber call have one-letter names. It should read as the normal Realm and Timber calls, so the commit, rollback and logging behaviour can be checked and kept up.

Right now the save path syncs the realm, begins a transaction, looks up the User by LOWER_CASE_UUID, calls addAccessCode on it if found, then commits. On any exception it checks whether a transaction is open and cancels it, then logs and swallows the error. All of that is hidden behind calls like d, f, e, p, a and Timber.c, which don't say which Realm or Timber operation they stand for. I'm rewriting them as equalTo, findFirst, commitTransaction, isInTransaction, cancelTransaction and Timber.e. The same cleanup is going on in other classes, where Timber.c becomes Timber.e, Timber.a becomes Timber.d, and subject .c becomes onNext. I keep the control flow as it is rather than moving to executeTransaction, because the goal is readability, not a new behaviour.

Edge cases to keep in mind: a missing user leaves the commit running with nothing written, and a failure before beginTransaction must not cancel anything. A test should pin down that the code is added and committed for an existing uuid, that a thrown addAccessCode rolls back without leaving a transaction open, and that the error never reaches the caller.